A download's play position, length and private-folder path are kept in their own fields on MediaItem. The screens and players read these values under other names (lastPlayed, updatedAt, token). So a download loaded from its table can show no progress, no length, or no private file. Each value should be one value, whichever name is used to reach it.

Most of the download table's columns on MediaItem already share storage with the fields the screens use: url is subtitle, fileName is cover, and so on. played, duration and privatePath do not. They are plain @JvmField vars with their own storage, defaulting to 0, 0 and null. Anything the download DAO writes there never reaches lastPlayed, updatedAt or token. I will turn the three into get/set properties over those fields, the same way the other aliases work. Copying values across at load time would miss later writes, so I am not doing that.

Dropping @JvmField changes the Java surface. The Java code that loads download rows now assigns lastPlayed and updatedAt directly and calls setToken. Those loaders also move from setState to category. Other Java or Kotlin callers that touch the fields need a look. Defaults now come from lastPlayed, updatedAt and token, and I should check what those start at. The duration doc becomes -1 while unknown and -2 when it could not be read. Any code that treats 0 as "unknown" needs checking. A test should set played, duration and privatePath and read them back through lastPlayed, updatedAt and token, and the other way round. It should also confirm that a row loaded by the DAO keeps all three.